The code that extracts bundle files from the APK and loads the native library is harder to read than it should be. A local variable for the "assets/" prefix is misspelled, a local for the library version starts with a capital letter like a type name, and the entry loop contains a check for Lua zip files that does nothing. Please tidy this code so that names are spelled correctly and follow normal Java style, and the branch that has no effect is gone. APK extraction and library loading must behave exactly as they do now.

The entry loop in ApplicationHelper builds bundlePattern from a prefix variable named entyPrefix. That pattern only matches entries under "assets/" whose names start with the static_config stem or with BUNDLE_VERSION_FILENAME. Inside the matching block there is an if that tests whether the entry starts with "assets/src." and whether the file name ends in ".zip" and is 40 characters long. If so, it calls target.getAbsolutePath() and throws the result away. The call changes nothing. Also, an entry starting with "assets/src." probably cannot get past bundlePattern in the first place. So both the if and luaZipFileRelativePathPrefix, whose only use is that if, can go without any change in behaviour.

I am renaming entyPrefix to entryPrefix everywhere it appears: in the pattern, in staticConfigRelativePathPrefix and in the substring that strips the prefix to build the target path under resCachePath. Its value stays "assets/". In the native-library block, SoVersion becomes soVersion, because an upper-case local looks like a type. It is still read from soUUIDFile and added to SO_NAME to form the path passed to System.load. I considered keeping the Lua check and making it store the path it computes. That would add a feature nobody asked for, and because of the pattern it would still never fire. Removing it is the honest choice.

Everything else stays as it is. The static-config rule still accepts only 50-character ".xml" names, and the last match still wins. The IOException handler still only prints, and no library is loaded. Because every change is a rename or the removal of an unused local and a call with no effect, nothing else in the project should need to change. I will still check that no other code expects the removed names. A test should confirm that an APK with static_config and bundleVersion entries extracts to the same paths under resCachePath as before. It should also confirm that the static config chosen is unchanged when several entries qualify, and that the library path built from the UUID file is unchanged.